Several fragments call ShowToast with a bare literal 0 as the duration. The delete flow in StockOptionalFragment does this in three places: delete success, a null response, and request failure. A reader has to know that 0 means the short toast length. These calls should name the standard Android short duration, so the intent is readable and matches calls that already use it.

In StockOptionalFragment, the delete callback shows three toasts. One is "删除成功!" when baseData is non-null. The other two are "删除失败，请稍后重试!", shown when baseData is null and in onFailure. All three pass 0 as the second argument to ShowToast. That value probably works because ShowToast forwards it to Toast, where 0 is the short length, but the bare number hides that. The same pattern appears across other fragments. Some of them already mix styles, for example OrderWebFragment already uses Toast.LENGTH_SHORT on one branch and 0 on the other.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to this file. The value stays the same, so behaviour should not change. I'm not adding a helper overload or a default-duration variant of ShowToast, because the call signature is shared widely and naming the existing constant is the smallest clear fix. Other fragments need the same edit and an import where one is missing. A check that each file still compiles matters more than any runtime test here.